The data-binding classes in the main module, including MainActivityNewUserAwardBinding, refer to their layout resources through an import of com.synevia.main.R$layout. The dollar sign is not how source code names a nested class, so these classes fail to compile. We want every binding class in the module to build against the module's ordinary generated R class. Each binding should still inflate and bind the same layout it uses today. Until this is fixed the module cannot be built from source, and any screen built on these bindings cannot be worked on.

Right now MainActivityNewUserAwardBinding imports com.synevia.main.R$layout and passes R$layout.main_activity_new_user_award to three places: both inflate overloads, which call inflateInternal, and the deprecated bind(View, Object). In Java source, R$layout is only the binary name of the nested class layout inside R. A source file names it as R.layout, so an import of R$layout does not resolve and neither do the references to it. The fix is to import com.synevia.main.R and write R.layout.main_activity_new_user_award in all three places.

One alternative is to keep a nested-class import, either com.synevia.main.R.layout or a static import of the fields. Importing R itself is how these binding classes are normally written, and it keeps the other imports readable. I am leaving the rest of the class alone: the field declarations, the @Bindable setters for BonusSkinBean, the GradientTextView reference and the comments. The attachToRoot and null-root arguments stay exactly as they are.

The same pattern appears in MainActivityMainBinding and MainActivityReceiveAwardsBinding, and probably in other binding classes in the module, so I will change them together. I should search the module for any remaining "R$" references so nothing is missed. There is no logic to test here. The check is that the module compiles, and that inflating and binding each activity still resolve to the same layout ids as before, for example by opening the new-user award screen and confirming it inflates.